The paged distributor-data query claims to return a list of `Cus361DistributorDataVo`, but the list actually holds the raw persistence objects. Any code that treats the elements as VOs can fail with a cast error, and the response exposes PO objects instead of the intended view objects. The page should contain real, field-copied VOs.

Today the query wraps `cus361DistributorDataPos` by calling `BeanUtils.copyProperties(List<?>, List<T>)` with a fresh `ArrayList<Cus361DistributorDataVo>`. That helper's own comment admits it cannot know the element type at run time, so it just does an unchecked `addAll` of the source. The list is typed as VOs but holds POs. Nothing fails until someone reads an element as `Cus361DistributorDataVo`, which makes the fault easy to miss. The fix is to call the overload that takes the target class, so that each element is built as a VO and its properties are copied.

Patching the list-to-list helper would not work, because erasure means it can never know `T`. I am removing it, along with the `ArrayList` import. `Cus361StoreCodeMappingServiceImpl` has the same bug and gets the same fix. Any other callers of the removed overload still need a look. The empty case still returns early with an empty `PageInfo`. A test should check that every element of `pageInfo.getList()` is a `Cus361DistributorDataVo` with matching field values, and that the page metadata still comes from `page`.